The draft-lines merger that reconciles a draft order's existing lines with the newly selected prescriptions is written against stream and function types with unclear names (ei.e, hi.f_2, ni.y_2, ni.z_2.h and similar). Those types are hard to read and maintain, and they don't fit code that expects standard RxJava 3 types. The merger and the sibling loaders in the order sync package should be expressed as plain RxJava 3 Flowable streams implementing RxJava's Function, with the same observable behaviour. When the flag is false, nothing is emitted. When it is true, updates, deletes and creates run in that order.

Today DraftLinesMerger implements hi.f_2<Boolean, ei.e<PrescriptionSelectionState>> through a method called c. When t is false it returns ni.z_2.h cast to the stream type, which the doc comment calls the "otherwise" value. When t is true it sorts the original and updated lines into update, delete and create work. It then builds a chain of nested calls. ni.u(...).i(...) runs over each list, ei.e.g joins them together with a trailing Idle. ni.n gates that Idle on at least one action existing, and ni.n0_2 ties the result to a shared xi.c_2 processor. ni.y_2 applies CartReducer, and a final .s(DraftSaveResultMapper(this), ei.e.g, ei.e.g) finishes the chain. The nesting reads inside-out and the names say nothing, so I can't check the ordering guarantees by reading it.

The change is to express the same pipeline in RxJava 3. I'll make the class implement io.reactivex.rxjava3.functions.Function<Boolean, Flowable<PrescriptionSelectionState>> and rename c to apply. The false branch becomes Flowable.never(), with no cast. The true branch becomes Flowable.concat over four sources, in this order: each of optionalCallbacks, deleteOrderLines and createOrderLines turned into a Flowable with fromIterable and concatMap through its per-line mapper, and then Flowable.just(Idle).filter with the existing "any list non-empty" check. That concat is followed by takeUntil(changeEventProcessor), then map(CartReducer(...)), then flatMap(DraftSaveResultMapper(this)). The shared processor becomes PublishProcessor.create<Any>(), still one instance given to both takeUntil and CartReducer.

I'm choosing concat with concatMap over merge or flatMap at the per-line stage on purpose. The comment says updates, deletes and creates happen in that order, and flatMap at that stage could interleave the line actions. For the last stage I'm using single-argument flatMap. The two extra ei.e.g arguments to .s are probably concurrency and buffer-size values, and the plain overload uses RxJava's defaults for those, but that is worth confirming. The per-line mapper types move to RxJava-typed classes with generic parameters, so their signatures have to line up with concatMap. deletedOrderLineIds becomes MutableList<String>, probably because the collected ids are never null and the new types want non-null values. I need to check that everything that adds to that list really supplies non-null ids.

There are several edge cases. When originalLines is null, every prescription should be created and nothing updated or deleted, and that logic is unchanged. When all three lists are empty, the filter drops Idle, so concat completes without emitting anything. The rest of the chain then completes empty, which should match today's gated Idle. When t is false, Flowable.never() neither emits nor completes. PublishProcessor doesn't replay, so any signal CartReducer sends only stops the stream if takeUntil has already subscribed. Because subscription happens upstream first, that should hold, but it deserves a check.

Other code has to move in step. The sibling loaders in app.order.sync (SignedInSummaryLoader, SignedInCheckLoader, SignedInLookupLoader, SignedInReviewLoader, SignedInFetchLoader, SignedInDraftLoader) get the same Function/apply and Flowable.never() treatment, and their repository calls change too, with doc comments describing the new calls. Callers that invoked c on any of these classes have to call apply instead. Any other code typed against ei.e also needs a look.

A test should pin down several behaviours. apply(false) emits nothing and never terminates. With all three lists empty, apply(true) completes without emitting Idle. With non-empty lists, the work for updates runs before deletes and deletes before creates, and the Idle comes last. Emitting on the change-event processor stops any remaining actions. Each emitted state goes through CartReducer and then DraftSaveResultMapper.